The Excel import validators hard-code column positions and limits as bare numbers, such as 0 for the mark label and 200 for the maximum code length. Readers can't tell what these numbers mean, and changing a sheet layout means hunting through every validator. Each value should have a single named source.

ImportFunctionsMarkValidationRule builds a SheetValidator that expects the label "FUNCTION" at column 0. The flows mark rule does the same with "FLOW". Nothing ties those zeros to the idea of a mark column, so if the mark's position moved, the two rules could silently drift apart. I'll point both at a shared SheetMark.COLUMN_NUMBER in the common excel mark package instead of defining a local constant in each rule. That gives them one definition.

The same problem shows up in ImportFunctionsValidationRule, which uses indices 0 through 8 and a literal 200. FunctionCodeLengthValidation repeats that 200, so those move to FunctionsConstants as named columns and CODE_MAX_LENGTH. Behaviour must not change: SheetMark.COLUMN_NUMBER should still resolve to 0, and the length check should still pass 200 and fail 201. A test should pin that the "FUNCTION" label is still read from the first column and that a wrong label still produces a message.